Several helpers in this utility class are hard to read because their local names say nothing about what they hold. The font-metadata lookup uses a bare `s` for the table count and `buffer2` for the working buffer. The JSON-to-Bundle array branches number their loop counters `i2` through `i5`, and the JSON writers use `obj` and `arrayList`. Anyone reviewing the font-table parsing or the JSON conversion has to decode these names first. I want the names to describe their contents, and every method must behave exactly as it does today.

findMetadata duplicates the caller's MappedByteBuffer and sets it big-endian. It skips 4 bytes, reads an unsigned 16-bit count into `s`, and throws IOException("Cannot read metadata.") when that count is above 100. It then walks 16-byte table records looking for the "meta" tag, 1835365473, jumps to that table, and scans its map entries for either of the two emji tags. On a match it switches the duplicate to little-endian and initializes a MetadataList on it. The logic is fine. The problem is that `buffer2`, `s` and `value` make the reader rebuild the meaning from the comments. I plan to rename them to `fontBuffer`, `tableCount` and `entryTag`. The map-entry variable holds the entry's tag, which is what gets compared against the two constants, so `entryTag` says that directly.

In jsonToBundle, the array handling has four sibling branches: Bundle arrays, doubles, strings and booleans. Each one uses its own counter, `i2` to `i5`. The loops are separate blocks, so one plain `i` in each is enough. The risk here is Java's rule against a local shadowing another local. If a variable named `i` is in scope around those branches, the rename won't compile. I still need to check the enclosing method for that before I commit to `i`. If it turns out to be a problem, I'll use `index` instead.

readStringList and jsonArrayToList both name their list `arrayList`. That only repeats the type, so I'll call it `list`. In jsonArrayToList the value is a parameter that gets reassigned when it is null. Renaming it changes nothing for callers, because Java parameter names are not part of the call contract. The null-array case still returns the list as it is, and a null list still becomes a new ArrayList.

writeJsonArray, writeJsonObject and writeValue all branch on a value called `obj`. I'll rename it to `item` everywhere, including the error text "unable to write field: " + item. Only the variable changes there, so the message wording stays the same. writeValue's parameter gets the same rename. Its Map branch still skips non-String keys, and its List branch still recurses through the iterator. I'm deliberately not taking the larger step of merging the near-duplicate instanceof chains into one dispatcher. That would change ordering and behavior in subtle ways: writeValue checks Number before String, handles null explicitly, and has Map and List branches the other two lack. It belongs in its own change. The same limit applies to the odd position arithmetic in findMetadata, which moves by the difference between the offset and the current position. I'll keep the expression exactly as it is and only rename it.

Nothing outside this class should need to change, because all of these are locals or parameters. I'll still search the project to confirm nothing reflects on parameter names. The neighbouring EMI classes are getting the same kind of naming cleanup, so the style should stay consistent across them.

Because this is a pure rename, the tests should prove nothing moved. For findMetadata, I want a synthetic font buffer starting at position 0 with a "meta" table and an emji entry, checking that the returned MetadataList is built from the little-endian root offset. A buffer whose table count is above 100 must still throw IOException, and the caller's buffer position must stay untouched. For jsonToBundle, each array type should round-trip, with nulls preserved for strings and Bundles. For writeValue and the two JSON writers, the serialized output should be identical, including the exception message for an unsupported type.